When the adapter shows its extra "view all" item (viewAll == 1), two things go wrong. Load-more fires one row too early, and an item refresh updates the wrong row. Images loaded through the resize path can also request the wrong size. Loading, refreshes and image sizing should line up with what is actually on screen.

In onBindViewHolder, loadMore is triggered when position equals objects.size() - 1. In updateItem-style code, notifyItemChanged is called with objects.indexOf(c). Both treat adapter positions as if they were indices into objects. When viewAll is 1, the adapter probably inserts one extra leading item, so adapter positions are shifted by one. That makes loadMore fire on the second-to-last content row and makes refreshes hit the row above the changed one. The smallest fix is to add the same offset of one (only when viewAll == 1) in both places. A shared helper is possible, but for two call sites inline ternaries are enough. I still need to check other places that map between positions and objects, such as getItemViewType and the click handlers, to confirm they use the same offset.

Separately, the resize URL uses image.getWidth() and getHeight(). Those return 0 before layout, which is common at bind time. Using getLayoutParams().width and height gives the intended size instead. Layout params can be MATCH_PARENT or WRAP_CONTENT, which are negative, so ImageUtils.getResizeImageUrl may still need a look for how it handles that. A test should bind with viewAll 1 and assert that loadMore fires only at the true last row and that the refresh targets index + 1.